The replace-fragment host activity still binds through the old generated binding tied to the "base replace fragment" layout. The layout it should use is lib_tool_web_activity_replace_fragment, which has its own binding in a different package. The activity should inflate that layout so it stays consistent with the rest of the library.

Right now ToolWebBaseReplaceFragmentActivity lazily inflates LibToolWebActivityBaseReplaceFragmentBinding from the com.garrilix.toolweblib.databinding package and keeps it as its protected binding property. The container layout is now lib_tool_web_activity_replace_fragment, with its binding class in app.binding.web.layouts. That binding has a static inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false), so the call site can stay the same. The fix is to swap the import and the type used in the lazy initializer. I'd rather do that than keep a second, parallel layout alive.

The binding declares no variables: setVariable returns false and executeBindings does nothing. So nothing about binding variables changes, as long as the activity never set any, which I'll check. Its doc says the root is content, so I still need to look at any code in the activity that refers to the container id and confirm the id resolves in the new layout. Other activities or fragments that import the old binding probably need the same change. A test should launch the activity with a pendingFragment and check that the fragment attaches to the container.